The logging helper in qiso.czc.utils.common is called LogUtil2. That name says nothing about its purpose and hints that some other version exists. Every caller should use a clear name that marks it as a debug logger, with logging behaviour left exactly as it is today.

OrderpayCreateOrderCallback imports qiso.czc.utils.common.LogUtil2 and calls its static logError(tag, value) three times in the success path. It logs the payOrderId, MyOrderpayActivity.payKind and this.type before it branches on payKind. The same helper is used in MyOrderpayActivity, WXPayEntryActivity, the latest-order callback, OssImageUploader, PaymentOrderQuery, PriceFormatter, AutoLoginHelper, ShareToAppRunnable and probably other places. The fix is a plain rename to DebugLog. The method name logError and every argument stay the same, so each call site only needs its import and class reference changed.

I am not cleaning up the cryptic tags such as "sddasasdsdadsa" or the pre-existing bug where payKind.equals throws when payKind is null. Both are out of scope for a rename. The rename is all-or-nothing: any file left pointing at LogUtil2 will not compile, so I still need to search the whole project, including files not yet touched. The compile itself is the test. Log output should be identical before and after.